The style dialog cannot work with bitmap styles. For polygons, the fill type list stops at the image fill, so there is no way to choose a bitmap pattern. For points, a legend entry whose point layer already holds a bitmap style is not handled when the dialog opens on it. Users should be able to pick a bitmap fill for polygons and draw its pattern cell by cell. They should also be able to reopen an entry with bitmap layers, edit the point bitmap, and get back an entry that still holds both bitmap layers.

Today the polygon type combo in TdkMainStyleDlg is filled by a run of addItem calls that ends with STYLE_DIALOG_IMAGE. A comment next to those calls says each mapped value must equal the position of its addItem call. So the new STYLE_DIALOG_BITMAP item has to go at the end, after the image item, and get the next index. Putting it anywhere else would shift the mapping of every existing item after it. The test relies on that position: it looks for a combo with more than nine items whose item at index 9 is the bitmap string, and selects that index.

On the point side, the observer's update method decides what to show from the runtime type of its argument. It has a branch for TdkPointStyleChar, which sets index 10, and a branch for TdkPointStyleComposite, but no branch for TdkPointStyleBitmap. A bitmap point layer therefore probably falls through without the dialog learning which list entry it matches. I am adding a branch for TdkPointStyleBitmap that asks getPtListIndex(style) for the index instead of hard-coding a number. A second literal beside the char branch's 10 would be one more number that has to track the list order. The helper should keep the point combo and the mapping in one place, though I still need to confirm it returns the right slot for a bitmap.

Most of the risk is in the test, because the bitmap editing happens in a second modal dialog. Pressing the "Edit bitmap" button with doClick on the event thread would block until the grid closes, so the test schedules the click with later. It then waits with showing until the TdkStyleBitmapDlg appears. I locate that button by taking the visible JButton whose lowercased text ends in "bitmap". A hidden twin may exist for the other style kind, which is why visibility matters.

For the grid I use a real Robot clicking cell centres, converted to screen coordinates, rather than setting table values. The cell toggling is probably driven by mouse handling, and setting values directly would skip exactly the path a user takes. After OK, the edit button's action only continues once the modal loop ends. An empty invokeAndWait lets that finish before anything is asserted.

The test should pin down several things for the polygon case. Choosing the bitmap item produces a TdkPolygonStyleBitmap as the first layer of the edited polygon composite. It has a width of 16. Bits (2,1) and (3,1) are set by the two clicks, while the untouched neighbour (1,1) stays clear, which shows that the clicks toggle single cells and not a whole row.

The second half checks the round trip. It takes the edited entry, puts an 8 by 8 TdkPointStyleBitmap at style slot 4, and opens a new dialog on layer 4. That is the path through the new update branch. It then edits the grid the same way and expects the point composite's first style to be a TdkPointStyleBitmap with the two bits set. Finally it checks that slot 1 of the returned entry is still a polygon composite led by a TdkPolygonStyleBitmap, so editing points does not drop the polygon bitmap chosen earlier.

The test needs new imports, including the shared dialog test support helpers (onEdt, find, later, showing, click). The test also calls new TdkDefaultInitializer().initializeTdk(), so the native styles work.